The map screen has three problems. After the user leaves the map and comes back, it stops reacting to connectivity changes until the activity is recreated. The battery discharge estimate ignores whole days, so a phone with more than a day left shows a misleadingly short time. The nearest-spot radius drops the fraction of a kilometre, so 2500 m reads as 2 km. Connectivity updates should resume each time the map returns to the foreground. Discharge time should count every hour. Radii over 1000 m should show exact kilometres, such as 2.5 km, with no trailing zeros.

Right now the connectivity receiver is created and registered once in onCreate, and its instance is kept in the static ConnectivityStatus.receiver so onStop can unregister it. onStop runs every time the activity leaves the foreground. After the first stop the receiver is gone, and onRestart/onStart never put it back. On the second stop, unregisterReceiver throws IllegalArgumentException, and the existing catch absorbs it. The comment in onStop describes this exactly: connectivity updates stop after the first onStop. The fix that matches the lifecycle is to register in onStart, which pairs with onStop. I also have to take the registration out of onCreate, because otherwise the first start would register two receivers and only the latest would ever be unregistered. I create a fresh NetworkReceiver on each start and keep it in the same static field, so onStop still unregisters the matching instance. I keep the try/catch as a guard and reword its comment.

The discharge callback onDischargeTimeReceived receives three ints. The first is named batteryLevel in this implementation, and the text uses only hours and minutes. From the signature and how the listener is used, the first value probably carries whole days, so anything over 24 hours is undercounted. I rename the parameter to dischargingDays and show dischargingDays * 24 + dischargingHours as the hour figure. That keeps the "(Xh Ym)" format, so 1 day 15 h reads "(39h 0m)". Adding a days segment would change a format users already know. I should still confirm that NotificationService passes days in that slot, because the listener interface itself doesn't change. The null check is on button while the text goes to a different view. That is odd, but it is outside this fix.

For the radius, radius_int / 1000 is integer division and truncates. Dividing by 1000.0 and concatenating a double would print "25.0" for 25000 m, and String.format would depend on the locale and round to a fixed number of places. BigDecimal.valueOf(radius_int, 3) represents the value in kilometres exactly. stripTrailingZeros removes the noise. toPlainString matters because stripping 30.000 gives a value with a negative scale whose toString would be in exponent form. toPlainString gives "30". So 2500 shows 2.5, 25000 shows 25, and 1001 shows 1.001. The condition stays radius_int > 1000, so exactly 1000 m still goes to the metres branch. The decimal point is always '.', whatever the locale. That matches what the comment promises.

I need the java.math.BigDecimal import. Nothing else in the activity has to change. The onStop comment gets rewritten to describe the new pairing rather than the old failure.

Tests need to drive the lifecycle, so the map test helpers should return an ActivityController instead of just the activity. They should also be able to place the user at a chosen latitude and longitude, so that the single nearest spot lands at a radius with a fractional kilometre.

The tests should pin down several things. After stop and start, a connectivity broadcast still reaches the map. A second stop does not crash. A one-spot result over 1000 m shows the decimal kilometre text without trailing zeros. A discharge callback with nonzero days shows the summed hours.